Every internet command send creates a brand-new Volley request queue. That includes the fallback retry to the second server. Opening many screens or retrying often spins up extra queues, each with its own worker threads and cache. All network sends should share one app-wide queue so these resources are not duplicated and leaked.

In VoiceCommandManagerActivity2, sendViaInternetRequest_2 calls Volley.newRequestQueue(this) on every invocation. The comment says this also happens for the fallback attempt, where it calls itself with isMainServer false. Each new queue starts its own dispatcher threads and disk cache and is never stopped. It does not hold the activity as context. So every button press leaks threads. The same pattern repeats in SpeakerActivity, VoiceControlActivity, TrackingMenuActivity, SettingKhodro1, SupportActivity and the others. I'll route all of them through a single lazily built queue, VolleyQueue.get(this). It should build the queue from the application context so no activity is retained.

The unused Volley import goes away, and the comment should describe the shared queue instead. Request construction, the loading toast and the two-attempt fallback stay the same. A test should confirm that repeated and fallback calls return the same queue instance, and that both attempts still get sent.